The select-all handler on the friends screen casts every check box it fetches to Image, though the list already holds images. The casts clutter the code and hide the list's real type. The handler should read cleanly and behave exactly as it does now.

When select-all is clicked, the handler loops from 0 up to FacebookHelper.friendsJson.size(). For each index it sets the matching entry in the screen's checked list to true or false. It also replaces the check box drawable with a fresh SpriteDrawable built from the "checkBoxSelected" or "checkBoxUnselected" region of the general atlas. Each element from checkBoxes is cast to Image before setDrawable is called. If checkBoxes is declared with Image as its element type, and it probably is, the cast adds nothing. I still need to check that declaration, because with a raw list, dropping the cast would stop the code compiling. The right fix there is to give the list a proper type, not to keep the casts. The same cleanup belongs in CheckBoxClickListener, SubmitClickListener and the other places that cast results from typed collections.

The loop bounds, the atlas region names, the early return after the selected branch and the catch that reports exceptions all stay as they are. So if checkBoxes is shorter than friendsJson, the handler still throws and reports the exception, exactly as it does today. A test should pin this down: after selecting all, every entry in checked is true and every box shows the selected region, and after clearing, every entry is false and every box shows the unselected region.